The methods that create a theme's setting row have misleading names. One claims to remove a theme style but actually writes a row. Others suggest they save or overwrite values, when an existing row is probably left alone. The names should state what actually happens, so callers stop misreading them.

Today `saveThemeStyleValues` in LauncherSettingModel builds ContentValues in which FOLDER_ID and all five setting keys hold the theme name. It passes them to `DesktopDatabaseManager.saveFolderInfo`, which first queries the settings table by FOLDER_ID. As I read it, it only inserts when no row exists. In DataManager2 the wrapper is even called `removeThemeStyle`, which is the opposite of what it does. ThemeSlotStore calls the model method when it applies the current or default theme package. A caller who expects "save" to reset slots would be wrong: a slot already changed by `saveSlot` probably survives.

I want to fix the meaning by renaming, not by changing behaviour. Making it a real overwrite would wipe per-slot choices every time `applyThemePackage` runs. I will rename all three layers consistently to insert-if-absent names and update ThemeSlotStore, DataManager2 and ThemeManageTest. The bodies stay as they are. A test should check that calling the method for a theme whose row already exists keeps its changed slot.